When a user has no devices, or all their devices have been removed, the locally cached device data for that user is never updated after fetching from the Wellevel cloud. Stale devices stay stored. The cache should be refreshed even when the device list comes back empty.

Right now, after the success callback fires, the method returns early when the data source isn't WELLEVEL_CLOUD or when devicesInfoMap is empty. The empty check exists only because the user id is taken from the first device's getUserId(). So when the cloud reports zero devices, the database-processing runnable that follows is skipped entirely. Any devices previously saved for that user remain in local storage.

I'll stop deriving the user id from the response. Instead I'll read "user_id" from SessionUtils, defaulting to -1, and drop the empty-map guard so the queued runnable runs for an empty list too. The runnable body still needs a look to confirm that an empty map actually clears the stored devices, and that a -1 id (no session) doesn't write bogus rows. A guard on -1 may be worth adding. A test should check that an empty cloud response removes the user's cached devices, and that a non-empty response still stores them under the session user.